Several classes fetch Android system services with hard-coded strings such as "layout_inflater", "window", "wifi", "phone" and "activity". The RecentAppsPageView constructor does this too. These lookups should use the framework's named Context constants. That makes typos impossible to miss and lets lint and IDE tooling understand which service is being requested.

The RecentAppsPageView constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. It then inflates siding_bar_recentapps_childview_first into itself and looks up the slot layouts. The string works because it matches the framework's value. Still, a misspelled literal would compile without complaint and only fail at runtime as a null service. Lint also can't infer the return type from a raw string. Context.LAYOUT_INFLATER_SERVICE resolves to the same value, so behaviour stays the same and the risk goes away.

I could instead call LayoutInflater.from(context). Swapping in the constant is the smallest change, though, and keeps the casts and call sites the same. The same literal pattern appears in other classes, including AppPicksAdapter, AdAppRecommendActivity, PopularAppContainerView, SidebarShortcutView, SidebarConfig, BatMobiAdService, CleanToastView and NotificationToolbarService. Those get the matching constants (LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE, WIFI_SERVICE, TELEPHONY_SERVICE, ACTIVITY_SERVICE) for consistency. Each of those files needs Context imported if it isn't already. A test only needs to confirm the view still inflates and finds its slot layouts.